The parameter names in the amber lizard entity are positional placeholders like par1World, par1Entity and par1, so a reader can't tell what the arguments mean. They should get descriptive names in line with the other entity and AI classes, and behaviour must not change.

EntityAmberLizard still uses placeholder parameter names in three places: the constructor takes par1World, func_82193_c takes par1Entity, and the empty func_70069_a override takes a float par1. The float is the distance passed to that override. The override does nothing, so the name only helps explain the signature. I'll rename them to world, entity and distance. These match the names I'm using in the avoidance and targeting AI classes and in EntityFProtector, where par1..parN become names like recentlyHit and looting. Keeping the vocabulary the same across entity classes is the point.

This is a rename only. The constructor still calls super(world) before it shrinks the size fields, and its comment about that ordering stays. func_82193_c still returns 1. Method names and signature types don't change, so overrides still bind. There is no new logic to pin down with a test. Compiling and a quick check that the lizard still spawns and behaves as before should be enough.